In HomeListener's multiSound case, a list of Params is created and never used, and the Params import exists only for that list. This is dead code that adds clutter and lint warnings. The case should keep its current behaviour with the leftover removed.

In the Events.multiSound branch of HomeListener, the code allocates paramsmultiSounds as a new ArrayList of Params before it checks section.getAction().getParams() and its getSoundFilesList(). From what I can see, the real work uses the sound files list. The local list looks like a leftover from an earlier approach. I still need to confirm that nothing later in that case reads or fills paramsmultiSounds. If it is truly unused, I delete it. Once it is gone, the com.torroro.ishop.model.cache.Params import probably has no other users in the file, so that import goes too.

I prefer deleting over wiring the list into the logic, because the nested null and size checks already reach the data directly. The behaviour of the multiSound case should stay exactly the same. The main thing to check is that the file still compiles without the import. No new test is needed, but an existing test of the multiSound click path, if there is one, should still pass.